Every place that handles a device reply has to cast the packet's payload and each index item to a hash map before using them. This clutters the code, produces unchecked-cast warnings, and spreads the same assumption everywhere. Callers should get typed values directly, without changing behaviour.

In onMessage, ScheduleEditorActivity casts packet.getPayload() to JsonPayload. It then casts each payload.getIndexItem(xIdx) to HashMap<String, Object> while walking the "getschedule" entries. Many activities repeat the same index-item cast, and some add @SuppressWarnings("unchecked") just to quiet it. Examples are the hot-water and water energy-meter screens and GatewayRSSIActivity. The cause is probably that the accessors return a broader type than callers actually use. I would rather give the accessors the concrete return types once than keep piling casts and suppressions onto each call site. GasvalveControlActivity assigns the result to a Map, and PairingDialog passes it straight into an ObjectMap constructor. Both should still compile if the accessor returns HashMap<String, Object>, but that needs confirming.

The per-item logic stays as it is. If an index item is ever not a map, the failure moves into the accessor instead of the caller. Any existing @SuppressWarnings annotations would then be redundant, though they do no harm. A test should confirm that the callers compile without casts and that a "getschedule" reply still yields the same per-index maps.